Several shared helpers that many screens and tasks call have names that say nothing about their purpose. The helper that writes a boolean preference and the listeners used for the error and change-password dialogs are examples. Reading the magic-link sign-in flow, logout, settings and other call sites means guessing what each call does. I want these helpers to carry descriptive names everywhere they are used, so the code reads clearly. Runtime behaviour, preference keys and dialog behaviour must stay exactly as they are.

In MagicLinkAccountTask, a failed sign-in shows an error dialog whose OK button uses the shared listener f_2.d. A successful one calls d_2.b twice, setting "profile_modified" to true and "fresh_intallation" to false. When the user is asked to change the password, the yes button gets new l_2(activity, 1). None of these names says what the thing does. From their use, d_2.b is plainly a boolean-preference writer. f_2.d is probably a listener that just closes the dialog, and l_2 a dialog listener that starts the change-password path. So I'm renaming them to AppPrefs.putBoolean, CloseDialogListener.INSTANCE and ChangePasswordDialogListener.

I prefer renaming the classes themselves over adding readable wrappers that delegate to the old ones. Wrappers would leave two names for each helper and add a layer. The rename has to reach every caller. The preference writer alone is used in LogoutTask, SettingsBaseFragment, WineListFragment, CaptureCameraActivityForRetake, VcBannerClickListener and ScanImageCacheJob. SettingsBaseFragment and ScanImageCacheJob also use other opaque helpers (l_2.e, r0_2, c_2, b_2, a_2, q_2.b), and I'll give those readable names in the same pass. The build should then catch any call site I miss.

Only names change. Keys stay byte-for-byte, including "fresh_intallation", because installed users already have values stored under it. Values stay the same, and so do the kind arguments, such as the 1 passed to the change-password listener and the 24 passed to the posted step. Tests should pin down two things. After a successful magic-link sign-in, "profile_modified" reads true and "fresh_intallation" reads false. The error dialog's OK button and the change-password yes button behave as they did before.